In the marketing data list, a row whose pretip is neither "up" nor "down" sometimes shows its previous-period value in green or orange. The colour comes from whatever row the view last showed. Such rows should always show the value in the plain text colour, so the list stays consistent while scrolling.

In MarketingItemAdapter, tvBrsNum is set from item.getPretip(). For "up" I prefix "↑" and set color_01CD88. For "down" I set color_FE5722, and that branch probably prefixes a down arrow. For anything else I only call setText with getPredatainfo() and never touch the colour. The adapter recycles views, so a row reused from an "up" or "down" item keeps that green or orange. The existing comment says as much. The fix is to set color_333333 in the else branch as well, so every branch fully sets both text and colour.

I could reset the colour before the if chain instead, but setting it per branch keeps each case self-contained and matches the code's current shape. I'll update the comment to describe the new behaviour. I should check that color_333333 really is the default colour in the item layout. A test should bind an "up" item and then an item with a null or other pretip to the same holder, and assert the second shows the plain colour with no arrow.